On the My Tickets screen, a fan needs to add tickets from a shop order. They open the add form from the list header and enter the order number and their name. The form should then list what was added, such as the "Meet-You Ticket", and the My Tickets list should show the new quantity. A shop order can be claimed only once. A second attempt must be refused with "This order's tickets are already claimed." and must leave the held count alone. Separately, a long press on my code should delete the wallet, show "Deleted." and close the screen.

Today the tests on the ticket flows cover redeeming a global code and its refusal on reuse, but nothing covers adding a shop order from My Tickets. Nothing covers deleting the wallet from that screen either. The My Tickets rows are built through ListMyTicketItemBinding. That binding expects a FrameLayout root with a separate rootLayout child that it looks up by id. The row is now a LinearLayout that is itself the item view the view holder receives. So the binding has to treat the root as rootLayout rather than search for a child. If it kept searching, binding a row would probably hit the missing-id path, and the list could never show the updated quantity.

For the shop order flow, I want the quantity row to stay in step with the form. When the claim succeeds, the add form's recycler shows the claimed ticket. The My Tickets list, which stays open underneath, should refresh so that one of its rows reads the quantity format filled with "4". The claim must be a single event. After the form is reset with its button and the same order "SH2001" for "FanOne" is sent again, the backend should refuse it. The activity should then show a ConfirmDialogFragment with "This order's tickets are already claimed." and leave the held count for 502 at 4. A toast would be the other obvious choice, since the global code path uses one for "This code has already been used.". I still prefer a dialog here, because the form stays open and the user has to acknowledge that nothing changed.

For the long press, I want a long click on the body of the tabbed toolbar to remove W1001 from the saved wallets. It should toast "Deleted." and finish the activity, so the user isn't left looking at a code that no longer exists. Confirming first would be gentler, but the wanted behaviour is a direct delete followed by finishing.

Edge cases matter here. The first send must not be counted twice if the list refresh and the form result come back in a different order. The refusal must come from the order being spent, not from a request that is still in flight. That is why the test idles the main looper for two seconds before retrying. I also need to check that other users of ListMyTicketItemBinding, and the adapter that inflates it, probably expect a LinearLayout root now. Any place that casts getRoot() to FrameLayout would need updating.

The tests should pin down several things. The list starts with 2 items. Tapping the header frameLayout starts AddTicket. One send yields exactly one form row containing "Meet-You Ticket". The My Tickets list shows the "4" quantity. A second send brings up the refusal dialog with the exact text, and held(502) stays at 4. For the wallet, the tests should check that the activity finishes, that the latest toast is "Deleted.", and that saved("wallets") no longer contains "W1001".